The contract classes for the friend-info table and its sibling tables declare their table and column names with the fully qualified java.lang.String type. This is needless noise that makes them harder to read. They should use plain String like the rest of the codebase, with no change in behaviour.

Today FieldFrdInfo declares TABLE_NAME, FIELD_ID, FIELD_IMID, FIELD_UID, FIELD_NAME and FIELD_HEAD as java.lang.String. Java imports java.lang implicitly, so the qualifier adds nothing. The values stay the same: "friendinfo", "_id", "imid", "uid", "name" and "head". CONTENT_URI is still built from AUTHORITY and TABLE_NAME, so no URI or column name shifts. The only thing to check is that nothing in the class or its FieldBase parent declares its own type called String, which would make plain String resolve to something else. That seems unlikely, but I will confirm it.

The same cleanup fits FieldFriends and FieldMessage, and I want them all consistent. DBProvider has similar tidying to do. Its UriMatcher uses 0 - 1 where it means UriMatcher.NO_MATCH. The delete method keeps a needless regUri copy of uri, which is never reassigned, so notifyChange can take uri directly. The mSQL locals would read better as db. MessageReceiver has two unclear names, manger and the updateStatus parameter string. No test should change, because no behaviour changes.